The comment adapter keeps its own private copy of the Context, named `context4`, even though the base list adapter already holds the Context it was built with. Sibling adapters carry the same duplicate under other numbered names. The adapters should use the one Context the base class already holds, with unchanged click behaviour, so readers are not left wondering whether the copies can differ.

`CommentAdapter` stores the constructor's Context in `context4` right after passing it to `super`. The avatar click handler then uses that field to build the intent for `BigImageActivity`, to start it, and to cast it to `Activity` so it can call `overridePendingTransition(0, 0)`. `BaseListAdapter` already keeps the Context in a `context` field that subclasses can reach, since `MessageAdapter` reads `this.context`. So `context4` is probably always the same object. The unclear numbered name only suggests it differs. I will drop the field and its assignment and use the inherited `context`. Inside the anonymous `OnClickListener`, that name resolves to the base field, because the constructor parameter is not in scope there.

The Activity requirement stays as it is: the cast still fails if the adapter is built with a non-Activity Context, so I only rename the reference in the comment. `CommentDetailAdapter`, `ArticleCommentAdapter`, `ArticleListAdapter` and `MessageAdapter` get the same cleanup. A check should confirm that tapping an avatar still opens the large image with no transition animation.